Some parameter names in the navigation helper are misleading. The recorder opener takes a flag spelled "isOmeKey", which is a typo for the one-key launch. The image picker calls its code "resultCode", though it is actually the request code that the picked image comes back under. Anyone reading or calling these helpers has to stop and work out what is meant. The names and the doc comment should say what the values really are, with no change in behaviour.

In openRecorder, the last boolean parameter is named isOmeKey. Its value goes straight into the intent as the "input_from_ome_key" extra, and it marks a one-key launch. Renaming the parameter to isOneKey fixes the reading. I am deliberately leaving the extra's key string alone. The recorder activity probably reads "input_from_ome_key" by that exact text, so changing it would quietly break the flag unless every reader changed too. The key's spelling still needs a look across the project before anyone touches it. pickImage passes its int as the second argument of startActivityForResult, which is the request code. Calling it resultCode mixes it up with the result code the picker returns. The doc comment currently explains the confusion away, so I'll rename the parameter to requestCode and shorten the comment to say the image returns under requestCode.

Parameter names are local to the method, so callers compile and behave the same. Only the names and the comment change, nothing else. This belongs with similar naming cleanups elsewhere, such as AdManager's init and LocationService's tencentListener. A test only needs to confirm that the intent still carries "input_from_ome_key" with the passed value, and that pickImage starts with the given request code.